In the goods rental dialog, a rental package whose price the seller left blank can still be selected. For example, a listing with no 10-hour price still offers that package. Packages without a seller-set price should be unavailable, so renters cannot pick an option that has no defined price.

The test in rentsAListing works on listing 5902. Its goodsParam array holds the package prices, and I believe index 3 is the 10-hour package. I will blank that entry's "val" in the store before opening GoodsDetailsActivity. The dialog currently seems to build the package rows with no check on whether a price exists. So ll_selectrenttwo stays clickable even when its value is empty, and picking it would probably give a broken or zero total. I want the row disabled, not hidden, because the layout seems to expect a fixed set of package slots.

The test should show two things. First, the rental dialog's ll_selectrenttwo is not enabled when that price is empty. Second, the default total ("合计：￥12.50") and the quantity steps through lin_add are unchanged, since those use the per-hour price and not the blank package. I still need to check how the dialog maps goodsParam indices to its rows. I also need to check whether a missing key, not just an empty string, should be treated the same way.